The author screen still reads its posts straight from the feed's raw data source. Elsewhere the feed state layer has been reworked, and that way of reading no longer fits. The screen should list the author's posts and show the correct loading, error and empty footer through the feed's current state API, so the author page builds and behaves as before.

Today AuthorScreen collects viewModel.postsFeed.dataSource as state. It uses the result directly in four places: for the item count, as the argument to AuthorPostItemContent, for the refresh load state via loadStates.refresh, and for emptiness via isEmpty(). Related screens are moving to a new state model. The blacklist, notifications and locale screens now collect a stateFlow and read subState or data, and I expect the posts feed to expose its paging source the same way. So I switch the screen to collect postsFeed.countStateView. It stays the single collected value, which keeps recomposition tied to one flow. The footer then reads its load state and emptiness through that view's dataSource, as loadStates.state and isEmpty().

The item count still comes from posts.count(), and AuthorPostItemContent still takes the same posts object, so its signature probably needs a check against the new type. The state passed into AuthorScreenItemContent changes type too, and I still need to look at what that function accepts. A test should pin down three things: a loading footer while the first load runs, an error footer with retry on failure, and the empty state when the filtered tags match nothing.